Argument validation across the SDK's public classes, such as Basemap, RouteTaskImpl, PortalUser, FederatedCredential and Item, goes through an older internal util class, Check, and string tests go through StringUtil. The codebase is moving argument checks and string helpers to a shared internal bridge package. These call sites should use that shared package so there is one place that defines how null and empty arguments are rejected. Callers must see no change: null or empty inputs are still rejected up front, before any native object is built or any request is sent.

Today Basemap validates its inputs with Check.throwIfNull and Check.throwIfNullOrEmpty. createCoreBasemapFromPortalItem and createCoreBasemapFromStyle reject a null argument. createCoreBasemapFromUrl and fromJson reject null or empty strings. All of these checks run before CoreBasemap is constructed or CoreBasemap.fromJSON is called. fromJson still returns null when the native layer cannot parse the JSON, and that path is not a validation failure, so I leave it alone. Only the helper that guards the input is moving.

The shared replacement is Preconditions in com.esri.arcgisruntime.internal.bridge. Its checkNotNull maps to throwIfNull and its checkNotEmpty maps to throwIfNullOrEmpty. I am assuming checkNotEmpty also rejects null and not only the empty string. I also need to confirm that both methods throw the same exception type with the parameter name in the message. Otherwise callers catching IllegalArgumentException, and tests that match messages, would break quietly. That has to be checked in Preconditions itself before I rely on it. I could add thin wrappers inside Check that delegate to the new class instead. That would leave two names for the same rule, though, and the goal is a single source.

The same swap applies in RouteTaskImpl, PortalUser, FederatedCredential, Item and the other call sites. In PortalUser, StringUtil.isNotNullOrEmpty and isNullOrEmpty become StringUtils.isNotEmpty and isEmpty, so I need to confirm those treat null the same way. Once nothing imports Check or StringUtil, they can probably be removed, but I'll search first. Tests should pin down a few behaviours. Basemap(null portal item) and fromJson with null or "" must throw, and the message should name the argument. Unparsable JSON must still return null from fromJson rather than throwing.